The callback that `Printer2.checkPrinter` reports back through is named `PayConfig`. It has nothing to do with payment or configuration: it only says whether a printer is ready. Driver authors and callers misread it. Give it a name that says what it is, across every printer driver and caller.

Today `PayConfig` in printerbase is the answer type of `Printer2.checkPrinter`. It carries `onConnectionSuccess(Printer2)` for a ready printer and, per the interface doc, `onFailure` otherwise. The name suggests a settings object, so parameter names drift: `config`, `split`, `printerChecker`, `callback`. Readers of `WeiPosPrinter.bindService` or `checkPrinter` have to look up the type to learn that it is a result listener. Adding a second interface and deprecating the old one would leave two names for one thing. A plain rename of the type to `PrinterCheckCallback` in place is clearer and keeps the method shapes, so nothing else has to move.

The rename has to reach every implementer and every user. That means `Printer2` and its doc comment, `CallbackPrintFlow.check`, `BasePrinter`, and each driver, including WeiPos, Sunmi V1/V2 (the V2 inner callback's field and setter too), Obm, Msm, Z90, Ybx and LPK130. It also means the anonymous class in `TicketPrinter`. Any other module or app that implements the interface probably needs a look as well. Behaviour stays the same, so a compile of all modules plus the existing check-flow tests is enough.